The orientation overlay's state is misreported. Right after the overlay is added, the app can still say the service is not running, and stopping it can leave the overlay on screen. Whether the overlay counts as present should follow adding and removing it, not drawing.

At present `isViewAttached()` and `release()` depend on `view?.isAttachedToWindow`. That flag only turns true once the window's first traversal has run after `addView`. Just after the overlay is added, `isServiceRunning()` can therefore return false. A `release()` in that gap skips `removeView`, then nulls `view`, and so loses the only handle to an overlay that is still in the window manager. Under Robolectric, where the window manager records the view, the flag probably never turns true at all. I will treat `view` itself as the record: it is non-null exactly while the overlay is added. `release()` then always removes it before clearing the field.

This relies on `view` being assigned only after `addView` succeeds. I still need to check the attach path to confirm that. `screenOrientation()` can become private. Tests should read the requested orientation from the overlay's layout params instead. The test host must also reset `view` between tests so stale state does not leak. A test should start the service and check that `isViewAttached()` is true and that the overlay asks for the chosen orientation.